The interstitial loader finds its list of test ad unit IDs by a hard-coded numeric resource ID. That number silently breaks whenever the resource table is regenerated. The lookup should refer to the test-ads string array by name so it keeps finding the right list.

Right now loadInterstitialAd calls getStringArray(2130903040). It checks whether adUnitId is in that array and, if it is, calls AdmobManager.showTestAdWarning with code 3. The number only works while the generated resource table assigns that exact ID to the test-ads array. Any resource added or removed could shift it. Then we would read the wrong array, or throw a not-found exception, and the warning would quietly stop or crash loading. The fix is to use R.array.test_ads, which means importing the R class that owns it. Here that is com.ads.control.R. The other ad loaders reach their resources through a different R, so I need to confirm this module's namespace actually declares test_ads.

The rewarded path and the banner code need the same treatment for their own literal IDs, so the whole ads layer stops depending on generated numbers. Behaviour should not change otherwise. The purchaser and stored-count skip logic stays as it is. A test should check that a unit ID listed in test_ads still triggers the warning and that an unlisted one does not.